The TableLoad method that reports how many of a prop the player owns is named getPropEnable. That reads like a yes/no check, yet callers use it as a count, for example in the dialog messages. Rename it so the name says it returns a quantity, and update every caller.

TableLoad.getPropEnable looks up the player's PersonalPannier entry by product id. It returns getProduct_count(), or 0 when the prop isn't found. Its doc comment already says "How many of the prop the player has". The name suggests a boolean, and callers treat the result as a number. In this dialog the delayer and extra-life cases pass it to String.format as the quantity shown in the message. GameScene compares it with > 0 to decide between the use dialog and the shop dialog. Calling it getPropCount matches what it does.

This is a pure rename, so behaviour doesn't change. I keep the pPersonalPannierId parameter even though the body probably doesn't use it, so call sites only change the name. I'll update this dialog, GameScene, and the assertions in GameSceneTest and StoreTest. I should search the project for any other caller of getPropEnable. The existing tests check the counts after purchasing and using a prop (1 after buying, 0 after use), which is enough to show the renamed method behaves the same.